Cloning an SMPPSubmitSM breaks when the record has no text short message, for example when the payload is held as raw bytes. The clone should work in that case and keep the raw byte payload as a copy of its own, not one shared with the original.

Right now clone() copies the fields one setter at a time, and it calls setShortMessage(getShortMessage()) every time. The Javadoc says the setters reject null, so a submit_sm with no string short message probably cannot be cloned, even though it may be perfectly valid with a binary body. The byte form of the message is also not carried over, so the clone would lose that payload. I'll call setShortMessage only when the string is non-null. I'll also copy getShortMessageByte() through setShortMessageByte, using the array's clone() so the two records never share a buffer. That setter has to accept null for this to work when there are no bytes, and I still need to check that it does.

I'm not relaxing the setter's null check, because that contract probably protects other callers. The Javadoc should now say that only the destination address is required. Tests should pin down four things. A record with only bytes clones without an exception. A record with only a string clones as before. Changing the cloned byte array does not change the original. The TLVs are still copied.